When an actor's body track is playing something other than a walk animation, such as a sit or a pose, its wait still applies walk motion, so the actor slides across the landscape while it should stay put. Walk motion should apply only while a walk animation plays.

Right now `noWalkAnimation()` always returns 0f. The doc comment says NaN would skip walk motion, so a zero means the motion always applies. That is why a wait on a sit or pose still moves the actor. The fix is to make the return value depend on what is playing. If `isAnimating(resolveAnimationName(walkAnimationName))` is true, return 0f so walking still moves the actor. Otherwise return Float.NaN so the caller skips the motion and the actor stays in place. I resolve `walkAnimationName` through `resolveAnimationName` rather than comparing raw names, so it should still match if the actor swaps in a variant walk name.

The callers already treat NaN as "skip", so no other code should need to change, but I still need to check each call site for that handling. One edge case: during a transition from walk into a sit, the result depends on whether `isAnimating` still reports the walk. Tests should show a walk-driven wait moves the actor and a sit-driven wait leaves its position unchanged.